When a player hands over a lord's letter to an ambushing robber band, the quest that fails is the wrong one. If the player carries more than one active letter to the same lord, the handover fails whichever matching letter happens to come first. That may be an older letter whose ambush has already ended, not the letter this band actually stopped. Handing over should fail only the letter that this band intercepted, and any other letters to the same lord should stay active. The link between a band and its letter should also hold up after a save and reload.

Today the ambush service decides which letter to fail at handover time. It walks the player's active quests, keeps those that count as ambushed letters, and takes the first one whose target NPC name equals the leader's target lord name. The robber entity only carries that lord name in its tracked data, plus the ambush flags. So two letters to the same lord look the same to the band. With a refused, still-active letter and a newly ambushed one, the lookup can pick the wrong quest, since both match.

The fix is for the band to remember exactly which letter quest it stopped. When the service spawns the band it already has the progress record, including the letter's quest id and target name. I'll widen `configureAmbush` to take the letter quest id and store it in a plain field on `RobberNpcEntity`, blank for robbers that aren't ambush robbers. Handover then fails `leader.getAmbushLetterQuestId()` directly, and the search by name goes away. I could try to narrow the name search instead, for example to the most recently accepted matching letter. That is still a guess, and it breaks once the order of events differs. The id is exact. It doesn't need to reach the client, so an ordinary field is enough and tracked data isn't needed. It must be written to and read from NBT next to the target lord key, or a band loaded from a save would fail a blank id.

Edge cases: robbers saved before this change have no stored key. Reading a missing string key probably yields an empty string, and the quest system then has to cope with a blank id. `failQuest` may need a look to confirm a blank or unknown id is harmless. The dialogue test calls `configureAmbush` directly, so it needs the extra argument; a blank id fits there.

The ambush test should extend the refusal scenario. After a band is refused and killed, the player accepts a second letter to the same lord. When that band appears, the player hands the letter over. Afterwards only the refused letter should remain active, and the player should still hold exactly one sealed letter.